The policy element constructors in the dop package pick their initialization behaviour with bare integers 1, 2 and 3. These mean, in turn, "generate a name", "also build children" and "build the system default policy". That meaning lives only in comments, and each class repeats it. Callers and readers have to remember what each number does. Replace the magic numbers with named, shared values. Behaviour must stay exactly the same.

Today ServiceClass's no-arg constructor and its namespace-only constructor both delegate with level 1. The full constructor then switches on specLevel. Cases 1 and 2 each set a generated default name. Case 3 sets the name "SystemDefaultServiceClass", the description "EWLM Default Description" and the workload name "SystemDefaultWorkload". The default namespace is also fetched with getDefaultNamespace(1). The same 1/2/3 scheme runs through Workload, ServerPlatform, ServicePolicies, ServiceClasses, ServicePolicyGoal and ServicePolicyGoals. Its meaning lives only in comments, so the literals are easy to misread or mistype.

I am pointing every switch case, delegating constructor and getDefaultNamespace call at shared constants: INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY in com.ibm.wlm.xpm.PolicyConstant. The values must still be 1, 2 and 3, because callers outside these classes probably still pass raw ints. They must also be compile-time constants so they work as case labels. I considered an enum, but it would change the int-based constructor signatures and getDefaultNamespace, which is a larger API break. I am also rewording the comments to use the new names. Unknown levels still fall through and leave the name, description and workload unset. Keeping the separate, identical case blocks for levels 1 and 2 keeps this a pure rename.

ServiceClass needs the PolicyConstant import. I still need to check that the import is present in the other classes, or that they live in the same package. A test should confirm the behaviour is unchanged. At level 1, ServiceClass should get a generated name. At level 3 it should get the system default name, description and workload. Each constant should equal its old literal.